The garbage-detail listeners and nearby clean-screen code use parameter names that say nothing, such as o1, o2, o3, oc, b, s and $fragment, along with the misspelled field weateController. Anyone reading the callbacks has to work out what each argument means. Rename them to say what they hold, without changing behaviour.

Right now SafeDeleteListener.invoke takes o1, o2, o3 and casts them to a FileCacheGarbage and two Numbers, then passes them on to onFileSafeChanged. The names don't say which one is the index and which is the new state, so I have to read the call site to tell. The constructor's $fragment parameter is also unclear and is stored in detailFragment. I'll rename these to file, index and state, and the constructor parameter to fragment. The casts, the argument order, super(3) and the Unit.INSTANCE return all stay the same.

This is a pure rename, so the same cleanup belongs in the sibling code. That means GroupSelectListener's invoke (group, position) and its constructor, onDismissClick in GarbageDetailFragment, getLayoutResId's parameter in GarbageDetailAdapter (viewType), the waveController field in CleanActivity and the suffix parameter of treeDirectoryBySuffix. None of these is a Kotlin named argument that callers pass by name, so call sites should be unaffected. I'll still grep to make sure. No new tests are needed. A compile plus the existing flows for toggling a file, selecting a group and dismissing the dialog should behave exactly as before.